The SDK version checks in S3VideoPlayer compare against bare numbers (23 and 22), which forces readers to remember which Android release each number means. We want these checks to read as named Android versions, with exactly the same runtime behaviour. Other files get the same cleanup.

S3VideoPlayer has two integer comparisons against the SDK level. In the local-video click handler, `android.os.Build.VERSION.SDK_INT >= 23` decides between `FileProvider.getUriForFile` and a plain `file://` Uri. In `permissionsFunction`, `SDK_INT > 22` gates the runtime permission request. Neither literal says which release it means. I'll replace 23 with `Build.VERSION_CODES.M` and 22 with `Build.VERSION_CODES.LOLLIPOP_MR1`. Those constants have exactly those values, so both branches behave as before.

For the permission check, I keep the strict `>` against LOLLIPOP_MR1 instead of switching to `>= M`. Both are the same boundary, but keeping the operator makes the edit obviously behaviour-neutral. The first check already uses `android.os.Build` fully qualified. Dropping the qualifier relies on `Build` being imported, which the second check's use of `Build.VERSION` suggests, but I should confirm it compiles. This is a readability change, so no test is needed beyond the build and existing tests still passing.